The spawn procedure that hands purger entities a random weapon is cluttered with redundant parentheses and pointless int casts on literals, such as a cast on the stack count of 1. The same noise shows up in other generated procedures, for example a fire-duration call. I want these cleaned up so the code reads plainly, with no change in behaviour: same chances, same tags, same resulting held item.

On initial spawn, this procedure returns early if the entity is missing. Otherwise it rolls Math.random() against 0.1. On a hit it builds an ItemStack from a random element of the "minecraft:purgeweapons" tag, falling back to Items.f_41852_ if the tag yields nothing, sets the count to 1, and puts it in the main hand. If the first roll misses, a second independent roll against 0.1 does the same using the "forge:purgeweapon" tag. Both branches wrap the tag lookup in an extra pair of parentheses inside the ItemStack constructor and write the count as (int) (1). Neither the parentheses nor the cast does anything: the literal is already an int and the grouping adds no precedence.

I'm stripping only that noise. I'm not merging the two nearly identical branches into a helper or touching the odd tag names and their mismatched namespaces. Doing so would change structure or behaviour, and this task is purely cosmetic. The similar cast in FiresProjectileHitsLivingEntityProcedure, where m_20254_ gets 30, goes the same way. Other procedures probably have the same pattern and are worth a look. No test should see any difference. The meaningful thing to pin down is that a purger still gets a one-item stack from the right tag in its main hand, and the fallback item when the tag is empty.